The room-join test helpers can only tap the centre of a view. The signed-in gift test needs to put a finger on an exact point of the room's window: the place where the like icon sits, over the gift panel's eighth cell. That lets it check that the tap reaches the gift and not the hidden like view.

Right now tap(View) reads the view's location in the window and works out the centre from its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through room.dispatchTouchEvent. The dispatch half can't be used on its own, so a test that wants to tap a spot, rather than a view's centre, would have to copy the event code. The signed-in gift test now wants exactly that: it gets the like icon's on-screen position and taps there, hoping to hit the gift cell under it.

I'll split the method in two. The event dispatch goes into tap(float x, float y), which takes window coordinates. tap(View) computes the centre and passes it on. Behaviour for current callers stays the same: same coordinates, same timing. The other test must convert the like icon's bounds into window coordinates the same way, with getLocationInWindow, so the point matches what room.dispatchTouchEvent expects.